The reader menu's callback interface no longer matches what the menu widget calls. The widget reports seek-bar drags under a method the interface does not declare, and it has no callbacks for reward, next or previous chapter, night/day theme or page-flip style. Meanwhile it still declares callbacks nothing uses. The interface should declare exactly the actions the menu actually reports, so the menu and its host screen build and stay in step.

Today the interface declares onProgressChanged, but the widget's seek-bar listener calls menuListener.onSeekProgress in its progress and start-tracking handlers, so the two disagree. I am renaming the callback to onSeekBarProgress and updating both widget call sites. I am not reusing onProgressChanged because the widget's anonymous SeekBar listener already overrides a three-argument onProgressChanged, and a four-argument twin with the same name there is easy to misread. The fourth argument is the bar's maximum, so I document that. I am also dropping onPageChanged, onCatalogClick, onMenuHidden, onMenuShown and onItemClick, and adding callbacks for reward, next chapter, previous chapter, theme and flip type.

Every host that implements the interface then needs its overrides adjusted. I still need to check that none of the dropped callbacks is invoked anywhere else. The theme callback serves two cases: the toggle, and the stored theme at start-up, so the reader receives it both ways. A test should pin down that drags are forwarded only when fromUser is true and carry seekBar.getMax(), that start-tracking forwards the current progress with fromUser true, and that the theme reaches the reader at launch as well as on toggle.